CachedImageView callers set placeholder and fallback drawables through a scatter of inconsistent field names, such as defaultImageResId, errorImageResId, loadingImage and errorId, plus mixed load and reset methods. Callers should use one consistent pair of names for the error and loading drawables and one way to load, so the API stays predictable.

In this adapter, the flavor-"1" branch sets defaultImageResId to app_provider_neutral and loadingImageResId to loading before calling loadImage with the logo URL. The other branch sets a fixed icon on imageView and calls showImage. Other callers use still different names for the same two slots, and some call setImageUrl instead of loadImage. CachedImageView is probably being settled on errorResId and loadingResId, which would leave these old names unresolved. I map app_provider_neutral to errorResId, since it is the fallback when the logo fails, and loading to loadingResId. The fixed-icon branch then calls clearBackgrounds, which I take to be the replacement for showImage in this branch. I still need to confirm that clearBackgrounds clears the loading placeholder the same way showImage did.

Most other callers are a plain rename. The catch is that "default" meant the loading image in some places and the error image in others, so each mapping needs reading in context, not blind substitution. MyHealthProfileDetailPage keeps app_user_neutral as loading and the loading drawable as error. That looks inverted, but I am preserving it as-is. A check should confirm that both branches render the right drawable when the URL fails and when flavor is not "1".